In the report-loss goods list, the quantity column shows the loss amount instead of the number of units lost, so each row shows the money value twice. The quantity column should show the lost quantity so staff can read both figures correctly.

In `convert` of `ReportLossGoodsListAdapter`, `tv_3` and `tv_4` are both filled from `item.getLossMoney()`. `tv_3` passes it through `StringUtils.getIntegerFormat(String.valueOf(...))` and `tv_4` through `StringUtils.getDoubleFormat`. Since `tv_3` uses integer formatting, it is clearly meant to be the count column. The bug is that the wrong getter is used there. Feeding a money value into an integer formatter probably also truncates it or shows it oddly.

The fix is to read `item.getLossNum()` for `tv_3` and keep the same `getIntegerFormat(String.valueOf(...))` wrapping. That keeps the change small and leaves `tv_4` as the money column. If `getLossNum()` can return null, `String.valueOf` gives "null", so how `getIntegerFormat` handles that still needs a look. A test should bind a `GoodsInfo` with different loss num and loss money values and check that `tv_3` shows the number and `tv_4` the formatted money.